The pairing screen's code-input validator is set up with the bare number 871, and elsewhere validators use 871 and 123 the same way. A reader cannot tell which rule applies. The wanted outcome is that each validator call plainly states its rule ("not empty" here), so the code reads correctly and is easy to maintain.

In PairDeviceActivity the text watcher on txtCodeInput is built as ValidationTextViewWatcher(this, 871, txtCodeInputLayout, txtCodeInput). The 871 selects the validation rule, but nothing at the call site says which rule that is. BookmarkEditFragment passes 871 for its name field and 123 for its URL field, so 871 is probably the "must not be empty" check and 123 the URL check. I want named constants on ValidationTextViewWatcher, VALIDATOR_NOT_EMPTY and VALIDATOR_IS_URL, used at every call site. I prefer this to a per-file local constant, which would leave the mapping spread around and allow drift. I am also leaving the constructor signature as it is, so this stays a rename and not a redesign.

The constants must hold exactly 871 and 123, so that behavior does not change. I still need to check that the watcher's internal switch compares against these same values. A test should confirm that an empty pairing code is flagged by the input layout and a non-empty one is not, just as before.